In the market-wide evaluation, the local holding the previous regime strategy-set state is named `setState`. That name reads like a setter or a state-update call, which makes the regime-switch expression confusing. Rename it so the code says what it holds, with no change in behaviour.

In `evaluateMarketWide`, I take `before.regimeStrategySet`, default it to a fresh `RegimeStrategySetState()`, and bind it to `setState`. Inside the `_state.update` copy, I compare its `active.setId` with `decision.setId`. If they match, only `active` is replaced. Otherwise `active` is replaced, the old set id goes into `previousSetId`, and `lastSwitchedAt` becomes `now`. The logic is fine. The trouble is that `setState` reads like a verb, as if something were being set, and that sits badly inside a `_state.update` block. Renaming it to `strategySetState` makes clear it is the prior regime strategy-set snapshot.

This is purely local. The variable is defined and used only inside this function, so no other references should need to change, though a quick search is worth doing anyway. Nothing functional changes, including the fallback to a default state when there was none before and the switch bookkeeping. Existing tests covering a regime switch, where `previousSetId` and `lastSwitchedAt` update, and the no-switch case should pass as they are.